The device settings tests leave several flows unchecked. The light settings test confirms a new brightness is stored but never checks what the screen shows when it opens, or that reopening it shows the saved value. The call-groups test checks only that the row appears, not that the owner can pick a shared user and have that group reach the camera. Screen-off time, wired network and RTMP streaming have no coverage. Sharing, revoking a share, and the device row's rename and delete actions are not exercised. These flows should be covered end to end against the simulated camera and cloud.

Today lightSettingsOpenAndSave goes through "Advanced video settings" to "Video light settings", waits for the "Light brightness" label, moves the a45 seek bar to 55, saves, and asserts that the camera stored 65 for LightBrightness. It never looks at the value shown next to the label, so a screen that opens with no value loaded, or one that ignores what is stored, would still pass. I want to wait for the label together with its AppCompatTextView reading 80 before touching the bar. After saving I want to go back through the advanced screen I kept hold of and wait for 65 to show. That proves the read path and the write path both work.

callGroupsRowShowsForTheOwnerOnly only checks that the "Call settings" row is visible before moving on to bob's shared entry. The real value of that row is editing push groups, so I rename the test to callGroupsAreSetByTheOwnerOnly. Bob's registration has to happen first, so that the owner can share Front Door with bob@mail.example. The test then opens "Call settings", then "Edit users", picks bob and saves. It waits for command 121 to be stored and asserts that the first push_rela_group's user_list starts with bob's address. Bob's login and the rest of the existing check stay as they are after that block. I fix the class doc comment to say the suite now also covers the row's edit button.

A new test, screenOffWiredNetworkAndRtmpSettingsReachTheCamera, covers three screens from one menu. For screen-off time I wait until "2 minutes" shows as the checked radio, click item 4 in list l3, and expect command 120 to store a time of 300. For the wired network screen I wait for 192.168.1.101 and turn DHCP off through tx. Then I set a98 to 192.168.1.150, save, and wait until the simulated camera's ip changes. For RTMP I need to know when the config has loaded before I touch the screen. I wait on AcRtmpSettings.rtmpConfig being non-null, which is why I import that class. Then I toggle rx, type the URL into the field hinted "rtmp://server/app/key", and save. The test asserts that the first slot in command 126's rtmp array has that URL and enable set to 1. The exact item index and view ids come from how the screens are laid out, so I will check them against the layouts as I write.

Another new test, deviceIsSharedRevokedEditedAndDeleted, shares the device with bob and reopens "Share device" to see him listed. It then revokes the share, confirms, and waits for his entry to disappear. The second half starts the home screen and clicks the z9 edit button on the Front Door row. It sets yd to "Porch" and saves, putting the top activity back to home. It then opens the edit screen again on the Porch row, deletes the device, confirms, and waits until Porch is no longer shown.

For reaching screens I use the existing row helper and DeviceListTest.row rather than re-tapping through the menu. host.tap would act on whatever activity is on top, and after a save finishes the top activity is stale. Keeping references to the menu and advanced activities avoids that. Setting host.top by hand after the dialogs close is a bit crude, but it matches how the host is driven elsewhere.

All waits go through await on observable state, whether stored commands, camera fields, activity fields or what the screen shows, so none of the tests depend on timing. No other code file needs to change.